MultiTypeHolder depends on in-house helper classes for things the standard AndroidX and Kotlin libraries already provide. These are a custom view-info map, a compat wrapper for resolving colours and building bundles, and a key/value pair type. Each one duplicates library behaviour and has to be maintained alongside it. Other classes, such as the menu-wrapping code in ActionsBase, are moving the same way. MultiTypeHolder should use the stock library equivalents so that the project relies on well-tested shared code. The editor's bar colour, layout-record bookkeeping and saved-state bundles must keep working exactly as they do now.

MultiTypeHolder is a multi-purpose holder whose `kind` decides what `primary` and `secondary` hold. For kind 2 it stores a `ViewInfoMap` in `primary`, keyed by RecyclerHolder with CategoryAdapter records as values. `setPostRecord`, `popFromLayoutStep`, `clearPreFlag` and the removal path cast `primary` back to that map and call `get`, `indexOfKey`, `valueAt` and `remove` on it. The bottom bar's background colour comes from `AndroidCompat.getColor(r, R.color.editor_main_bar)`. `saveState` builds its starting bundle with `AndroidCompat.bundleOf` over an empty `KeyValue` array.

None of these helpers adds behaviour the libraries lack. The map calls used here match what `androidx.collection.SimpleArrayMap` offers, and it takes an initial capacity of 0 the same way. The colour lookup corresponds to `ResourcesCompat.getColor`, with a null theme in place of the old two-argument call. The bundle factory and pair type correspond to `BundleKt.bundleOf` and `kotlin.Pair`. So I plan a straight substitution. I'll swap the imports, construct a `SimpleArrayMap` in the kind-2 branch, and change every `ViewInfoMap` cast of `primary` to the new type. ActionsBase is already replacing its own small map with `SimpleArrayMap`, so this keeps the two consistent.

I considered keeping thin wrappers that delegate to the library. That keeps the extra indirection and the maintenance cost I want to drop. Every cast site has to change together: if one cast still names the old map type while `primary` holds a `SimpleArrayMap`, that path throws a ClassCastException at runtime. I'll search the rest of the project for other readers of this `primary` field and for remaining uses of `ViewInfoMap`, `AndroidCompat` and `KeyValue`. The old classes can only go once nothing references them.

Edge cases follow from each call's contract. `popFromLayoutStep` relies on `indexOfKey` returning a negative value when the key is missing. `setPostRecord` and `clearPreFlag` rely on `get` returning null for a missing key. The removal path relies on `remove` returning the old value or null, so pooled records are cleared only when present. These contracts hold for `SimpleArrayMap`, but I still need to check that the old map used identity-versus-equals key comparison the same way for RecyclerHolder. Passing a null theme to `ResourcesCompat.getColor` should give the same result as the old helper if that helper resolved colours without a theme. That is probably the case, but I should look at it. For the bundle, `Arrays.copyOf` over a zero-length array gives an empty Pair array, so `bundleOf` returns an empty Bundle. The restored-state merging after it is unchanged.

For tests, I'd cover the layout-record flow end to end. Setting a post record for a holder with no existing record should create one. Popping with flag 4 should return the pre-layout info and popping with flag 8 the post-layout info. Popping an unknown holder should return null. `clearPreFlag` on an absent holder should do nothing. Removal should clear a record's flags and pre-info before it returns to the pool. A `saveState` test should confirm the output bundle still carries unconsumed restored state. A UI-level check should confirm the bottom bar keeps its `editor_main_bar` background colour.